The data binding classes for our list item layouts, including the one for notification_settings_item, are hard to read and review. The class Javadoc, the protected constructor and the static `inflate` overloads sit on very long single lines. Where wrapping exists, it is inconsistent: some `inflate` overloads break after `root` and others do not break at all. Please rewrap these classes into one consistent style so diffs and side-by-side reviews stay readable. Signatures, parameter order, annotations and behaviour must stay exactly the same, because callers depend on these `inflate` and `bind` entry points.

Right now NotificationSettingsItemBinding puts its Javadoc sentence on a single line. The protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, `notificationName` and `notificationStatus`, all on one line. The three-argument and four-argument `inflate` overloads break after `@Nullable ViewGroup root`. The two-argument overload with `component` does not break at all. Each deprecated overload then calls `ViewDataBinding.<NotificationSettingsItemBinding>inflateInternal(...)` on one long line. Nothing is functionally wrong. The problem is only the inconsistent, overlong layout, which makes these classes tiring to scan.

I want one rule applied the same way everywhere. Each signature keeps `inflater` on the first line, and the remaining parameters go on a continuation line indented four spaces further. For the four-argument overload that means `@Nullable ViewGroup root, boolean attachToRoot, @Nullable Object component` stay together instead of splitting between `root` and `attachToRoot`. The constructor breaks after `_root`. The Javadoc sentence splits before "the layout tags and ids".

The `inflateInternal` calls are awkward. The explicit type argument and the layout reference `R.layout.notification_settings_item` make the head of the call long in itself. Splitting inside that head would read worse than leaving it whole. So I keep everything up to `attachToRoot` (or `null, false`) on the return line and move only the trailing `component` argument to a continuation line. That line still runs long, but it stays in one piece and matches across files.

The same treatment has to go to every sibling binding class so they stay uniform. That includes LoadMoreItemBinding, FilterItemViewBinding, NotificationDayItemBinding and SkillItemViewBinding, and probably the other item bindings as well. Single-view classes break the constructor before their one view parameter. I have to be careful not to reorder parameters, drop `@NonNull`, `@Nullable` or `@Deprecated`, or change the delegation to `DataBindingUtil.getDefaultComponent()`, since this is whitespace only. A test can't observe formatting. What I should confirm is that the module still compiles and that existing callers of `inflate` and `bind` behave as before. If the project has a style checker, it is worth checking that the new wrapping passes it.